When a doctor edits their profile (head picture, name, sex, birthday), the app updates its locally cached user details the moment the request is built, before the server has answered. If the save fails, the app goes on showing values the server never stored. Until the next sync, the local profile and the server disagree. The cached profile should change only after the server confirms the update succeeded.

Right now the request-building loop in LoginTask copies each entry of `param` into `jsonParam`. In the same pass it writes recognised keys straight into UserDao. `headPic` goes to setDocHeadPic. `userName` goes to both setOperatorName and setDoctorName. `doctorSex` and `birthday` go to their setters. Because this happens while the body is being assembled, the cache is changed even when the call later fails. It also changes if parsing throws or the server rejects the data. Nothing rolls those writes back, so the UI can show a profile that was never saved.

I'll keep the loop down to filling `jsonParam`. The UserDao writes move into `onParseJson`. There I build the ApiResult from the `Msg<DoctorInfoBean>` response as before, and only when `isSuccess()` is true do I walk `param` again and apply the same key-to-setter mapping. Then I return the result. I'm keeping the mapping driven by the request parameters rather than reading values back from the returned DoctorInfoBean. That keeps the behaviour identical to today for the success case, and I don't yet know which fields the server actually echoes.

`param` has to be reachable from the anonymous callback. It's probably already final or effectively final, since the existing code uses it inside the same class, but that's worth confirming. A test should pin down two things: a failed response leaves UserDao untouched, and a successful one updates exactly the submitted fields, with `userName` setting both operator and doctor name.